The client search screens (ticket info, ticket filter, ticket edit, ticket create) each bind to a different screen-specific state class. The search view model now exposes a single shared state type. Point these screens at that shared state so every screen stays compatible with it and builds again.

Today LengthErrorRef is a property reference keyed on ClientState.Snapshot. Its get casts the receiver to that class and calls getLengthError, and its constructor registers the owner as ClientState.Snapshot with the name "lengthError" and the AppEvent getter signature. The view model these screens use now exposes ClientSearchViewModel.State from clientui. The ticket info screen collects from getModelFlow(). If the reference still casts to the old snapshot class, the cast fails when the state is collected. My fix is to swap the import, the cast, and the owner class to ClientSearchViewModel.State. I am leaving the name and the signature string exactly as they are, as the sibling references in the other screens do.

Other code has to move with this. ExtraRef needs the same retargeting. The screen's lambdas must switch their parameter types, use NavigationEvent with handle instead of consume, and read getGoBack for the back event. The signature string still names AppEvent while the screens now handle NavigationEvent. That mismatch probably deserves a look. A test should feed a State that has a length error and check that LengthErrorRef returns that error and that the toast fires. It should also check that a null error does nothing.